When a user leaves the pay auth flow to authorize in WeChat, the presenter only learns the outcome through its own resume check. A pay H5 page that finishes the WeChat auth has no way to tell the waiting presenter that the result is in. The presenter should end its wait and run its result check as soon as the H5 page reports a WeChat auth status. That H5 side posts a message with `what` 1 to a shared main-thread handler reachable from Java.

Right now `openWeChat()` sets `mIsWaitingWeChat`, fires `mToListen?.callBack()` and opens `authViewModel.wechatURL` through `HybridRouter`. After that the presenter sits until `handleOnResume()` is called on it, and only the object holding the presenter can make that call. The H5 bridge has no reference to the presenter, so I need a static entry point. I'll add a companion object with a private `waitingWeChat` reference and a `@JvmField` main-looper `Handler` that calls `waitingWeChat?.handleOnResume()` on `what == 1`. The message's `obj` status isn't read. `handleOnResume` presumably keeps deciding the outcome from its own check. A handler rather than a listener interface lets Java H5 code post without knowing the presenter type, and the main looper keeps dialog work on the UI thread.

`openWeChat()` registers `this`. `finish()` clears the reference only if it is still `this`, so a newer presenter isn't unregistered by an older one finishing. The static reference probably holds the activity until `finish()` runs, so I should check whether every exit path reaches `finish()`. A posted message that arrives after a normal resume could trigger `handleOnResume()` twice. I'll look at whether `mIsWaitingWeChat` guards that. Tests should cover: a posted `what` 1 reaching the waiting presenter, other `what` values being ignored, and a finished presenter no longer responding.